The Player class still reaches for resources through an older `Resources` holder: the animation frame table, the image lookups in its draw code, the map width and tile grid, and the map loader. The other classes it works with go through `ResourceUtil`, and the shared image constants are being renamed at the same time. Player needs to use the same holder and names so the project builds as one. The tile-collision corner fields it reads are also misleading: one named like an X coordinate is really a row. They should say what they hold, so landing and wall math can be read without a comment explaining it.

Player now refers to `Resources.codeN` in `animTable`, its effect draws and `drawEffect`. It calls `Resources.getImage`, reads `Resources.mapCols` for the reversed spawn and the edge checks in `checkBounds`, indexes `Resources.tileMap` in the landing test, and calls `Resources.loadTileMap` when a transition fires. HudPanel and Monster already go through `ResourceUtil`, and their `code25`, `code16` and similar constants are becoming `imageSlotN`. Player is the one class still on the old holder, so it probably no longer lines up with the rest of the build. The fix is to point every one of those references at `ResourceUtil` under the new names.

I could keep a thin `Resources` class that forwards to `ResourceUtil`. That would leave two names for one set of slots and hide which holder is real. Renaming at each use site is plain and mechanical, and it keeps Player consistent with HudPanel and Monster. The slot numbers stay the same, 2 through 9 and 24 for the body animations, 10 to 15 and 19 for effects. Only the prefix changes, so the frame table still feeds the same image indices into `drawFrame`.

The more delicate part is the TileMap corner fields. The landing test indexes the grid as `tileMap[tileX3][tileY3]` and sets `worldY = (tileX3 << 5) - 30`. The old comment had to admit that `tileX3` "acts as a row here". In `checkBounds`, `tileY4` and `tileY3` are used as columns for the wall X. So the first index is a row and the second a column, and I am naming them for that: bottom-left and bottom-right, each with a row and a col. I must map carefully: tileX3 to bottomLeftRow, tileY3 to bottomLeftCol, tileX4 to bottomRightRow, tileY4 to bottomRightCol. Swapping any pair would index the grid transposed and quietly break landing and wall contact. The grid itself becomes `ResourceUtil.mapData`, still indexed row first.

The arithmetic stays as it is. Landing is still row << 5 minus 30. The wall still snaps to column << 5 minus 20 facing right, or plus 22 facing left. The right edge is still `(mapCols << 5) - 25`, and the reversed spawn is `(mapCols << 5) - 33`. The order in the transition branch also stays: the map loads first and `resetState` runs after, so the reversed spawn reads the new map's width. Only the names change, and I will rewrite the landing comment to call it the feet row.

Other code has to move with this. TileMap has to declare the renamed corner fields and keep filling them in `checkTileCollision`. `ResourceUtil` must expose `imageSlotN`, `mapCols`, `mapData`, `getImage` and `loadTileMap`. HudPanel and Monster switch to the `imageSlot` names, and ActMIDlet's page path string moves from `emptyText` to `message`. Any other reader of the old names, inside TileMap or elsewhere, still needs a search before I call this done.

The first check is a clean compile with no `Resources` or `tileX3`-style references left. Behaviour should then match the old code exactly. A fall that meets ground at row 7 should put the player at Y 194. Touching a wall at column 10 facing right should give X 300. A reversed entry on a 50-column map should spawn at 1567, facing left. Walking off the right edge with the section's checkpoint flag set should load the next data file and reset. I would also watch that the walk, stab, climb and effect sprites draw from the same strips as before.